When a combined chart is given several line datasets, only the last one is drawn, because each one replaces the one before it. All lines passed in should appear together. A second problem: the horizontal zoom built for the bar chart never takes effect, so bars stay cramped instead of being spread out.

In `initData(CombinedChart, LineData...)` the loop calls `chartData.setData(data)` once per argument. A `CombinedData` holds one `LineData`, so each call overwrites the previous one and only the last argument survives. The comment says the method is meant for multiple lines, so this is a bug. I'll build one fresh `LineData`, add every `ILineDataSet` from each argument's `getDataSets()`, and call `setData` once. If no arguments are passed, this now sets an empty `LineData` rather than none. That needs a quick check, along with whatever the "更新数据" (update data) step after `setData` expects.

In the bar chart setup, a `matrix` gets `postScale(3f, 1f)` in one branch and then `postScale(1f, 1f)`, but it is never applied. I'll pass it to `barChart.getViewPortHandler().refresh(matrix, barChart, false)` so the zoom actually happens. A test should check that two `LineData` inputs give a combined chart with both datasets, and that the bar chart's scaleX is 3 when the scaling branch runs.